In the proposal list screen, clearing the search box always reloads the pending proposals. This happens even when the user was looking at the completed proposals, so they land on the wrong list. Clearing the search should bring back whichever list was shown before.

Right now, when the search text is empty, the handler always starts JsonAsyncGetProposalsList, the pending-list request. The comment above it even says it reloads the pending list no matter what was shown. The screen already keeps sitevisitflagval, and from its use here I take 0 to mean the completed view. So I branch on that flag. For 0 I run JsonAsyncGetProposalsCompletedList. Otherwise I keep the existing pending request, and I update the comment to match. Reading the flag is simpler than trying to work out the current list from the adapter. The adapter is set to null during a search anyway, so it would tell me nothing. I still need to check where sitevisitflagval gets set when the user switches lists, so I know 0 really means completed at this point.

The non-empty search path stays as it is. It only filters rows already loaded and makes no request. Hiding the keyboard after the reload also stays the same in both branches. A test should open the completed list, type a search, clear it, and check that completed rows come back. It should do the same with the pending list.